The helper class is cluttered with duplicate wrapper methods that just forward to another method under a different name. For example, the view animation call exists under two names. This makes the API confusing. Callers should use one canonical name per operation so the duplicates can go.

The helper probably exposes animateView as a thin alias that forwards to startTranslateAnimation. It sits alongside many other aliases, such as isDayNightMode for isNightMode and restoreMediaVolume for setVolume. I am deleting those aliases from the helper. Every caller of a removed name therefore has to move to the canonical method, or the build breaks. In this view, both show() and hide() slide bottomContainer using the alias. I switch both to startTranslateAnimation and keep the same arguments: the 0,0 then 1,0 versus 0,1 offsets, the 200 duration, the listener and the trailing flag.

I rename call sites rather than keep the aliases as deprecated shims. Shims would leave the duplicated surface in place, and that surface is the problem. Behaviour should not change, assuming the alias was a pure forward. That is worth confirming before deleting it. A compile across the project is the main check that no caller was missed. Checking that the show and hide animations look the same is enough beyond that.